The product list screen behaves badly in a few ways. If the category reply can't be parsed, the error is only logged, so once the progress dialog closes the user sees nothing at all. If the user isn't logged in, the splash screen opens, but this screen stays alive behind it and still sends both network requests. Each load also builds its own request queue, and they don't share one context. I'd like a parse failure in the category load to show a generic error to the user, as the banner load already does. A logged-out user should leave this screen before any request goes out. The screen's network work should be tidied up so it doesn't outlive the activity.

Right now loadCategories catches any exception while parsing and only calls Log.d with e.getMessage(). The user gets no feedback, and Log.d can be handed a null message. loadBanners shows a generic error dialog through alertHelper on parse failure, using R.string.error and R.string.some_thing. The two methods disagree, and the comment on loadBanners even states it. The two loaders also differ in how they create queues. loadCategories calls Volley.newRequestQueue(this) with the activity. loadBanners uses getApplicationContext(). Each call makes a fresh queue that is never stopped.

For the parse failure I'll do what loadBanners does and show the same alert in the catch block. I'll also wrap the log message in String.valueOf so a null message doesn't cause trouble of its own. For the queues, the application-context variant is the better one, because it doesn't hold the activity. So I'll keep one lazily created RequestQueue field, built on getApplicationContext(), and have both loaders use it through a small getter. Building a separate queue per call is what the code does now, and it's wasteful. Making it a singleton app-wide is a bigger change than this screen needs. I'll stop the queue in onDestroy, checking for null, since the queue might never have been created.

For the login check, onCreate currently starts NewSplashActivity and then carries on, so both requests are still queued. Adding finish() and return right after startActivity means no request is sent and no views are looked up. The return matters, because finish() alone would let the rest of onCreate run. onDestroy still runs in that path, and requestQueue will be null there, which the null check handles. The comments on loadBanners, on the queue creation and on the login branch need rewording to match the new behaviour.

Tests should check three things. A malformed category reply should bring up the error dialog. A logged-out start should launch the splash, finish the activity, and issue no requests. Both loaders should share one queue, and that queue should be stopped when the activity is destroyed. One detail still needs a look: showing the alert from a callback after the activity is finishing could probably fail. Stopping the queue in onDestroy should mostly keep late callbacks from arriving.